The home feature page opened from the launcher shows only the first tab's message. The tab selector stays empty and the feed's row container gets no rows, so there is nothing to browse. Users should see the curation package's tabs in the selector, with the first tab picked. That tab's rows should fill the feed in the package's order, and each row should load its programs as it scrolls into view. Picking another tab should swap in its rows and its message. A row's "see all" should open the see-all page listing that row's programs.

Right now, once the curation package arrives, the fragment stores it in `packageModel`. If `tabList` is non-empty it calls `bindTabMessage` with the first tab, and that is all it does. A comment there says the tab selector and the first tab's rows "come with the content-pool contract", but nothing creates that contract or hands it the tab. So `mContentPoolSelectorRecyclerView` never gets a layout manager or an adapter, and `home_item_list_container` stays empty. The missing piece is the wiring, not the row rendering itself. `GenericFeatureContentPoolContract` and `GenericContentPoolSelectorAdapter` exist to do that work.

I'll create the contract once in `onCreateView`, from the activity and the inflated view, so it can find the row container. I'll also give it `mFeatureScrollView` through `setScrollView`, so that scrolling the feed loads the rows coming into view. For now the section callback is empty; nothing on this page needs to react to a section yet. I'm keeping the contract in a public field rather than a local. A test has to reach its `sections` to find a row by title and click its "see all". The fragment already keeps `packageModel` and `mainHandler` as public fields, so this fits.

On package load I'll wrap each `GenericCurationTabModel` in a `GenericCurationTabItem`. I'll give the selector a horizontal `LinearLayoutManager` and the selector adapter, with a click callback, then select the first item. Selection goes through one new method, `onTabSelected`. It binds the tab item to the contract and then shows that tab's message. Routing both the first selection and later clicks through this method keeps rows and message from drifting apart. The alternative is building row views in the fragment or calling `bindTabMessage` separately for the first tab, and either would duplicate what the contract is for. The adapter needs a listener type that receives the view holder and the item. I'll declare it as a nested interface, `OnContentPoolItemSelectedListener`, because it is only about this page's selector. I still need to confirm the adapter's constructor signature matches it.

For edge cases: the selector view may be missing from some layouts, so it gets a null check and the rows still bind without it. The contract can be null if a package somehow arrives before the view exists, so `onTabSelected` guards that too. An empty or null `tabList` skips everything, as it does today. Re-picking the tab that is already shown should leave the rows alone rather than rebuild them. That probably lives in the contract's `bindTabItem`, and I should check it there.

The see-all side needs a companion fix. When a row opens the see-all page, the ids it passes are now kept in `programIds`. `buildSelectedIds` then uses all of them whenever the curation has no children to pick from. Before this, only the first id went in as the genre and the second was taken as a filter. That matters because a row's see-all page should list that row's programs.

The test should start `MainActivity` from a launcher intent against the local backend. It should take the single `GenericFeatureFragment` and wait until `home_item_list_container` shows the first two "New this week" titles. It should then assert that the row titles appear in the package's order, with the banner-style hot picks left out. A second test should wait for the "New this week" section to hold items and click its `seeAllView`. It should then assert that a `GenericSeeAllProgramFragment` is pushed and shows all four of that row's titles.